When a poll gets refreshed or gets more options, the client can only replace its whole option list. A partial update therefore drops options already held or leaves stale vote counts behind. Options that are already known should take the new votes, and new options should be appended.

Today Poll only has setOptions, which swaps the whole list. A caller with a partial batch of options, such as a page of options or an update that carries fresh vote counts, has to merge by hand or lose data. I want to give Poll a merge that goes by option id. A matching held option is replaced in place, so its position stays and the new votes come with it. Anything unmatched goes on the end. I prefer this to patching vote fields one by one, because the incoming object already carries everything.

On edge cases: options can be null, so I create an empty list first. Null incoming options are skipped. Held entries that are null or have a null id never match, so an incoming option with a null id is always appended. A test should check in-place replacement, that order is kept, appending, and null handling. Callers that merge by hand probably need a look.